Across the generated GraphQL model classes, the visitor code that makes a fresh copy before swapping in a visited child casts `this` to `GraphQLVisitableModel` for no reason. The cast is noise, and it hides what the call actually does. The copy calls should read cleanly, and behaviour must stay exactly the same.

Right now, in the visitor method of the phrases model, when the edge builder is non-null I call `ModelHelper.copyIfNeeded` with a null first argument and `(GraphQLVisitableModel) this` as the second. Then I set `copy.edges` from `builder.build()`. The model is presumably already a `GraphQLVisitableModel`, so casting `this` is an upcast that does nothing at runtime. I can drop it without changing which overload gets picked. The explicit `(GraphQLVisitableModel) null` has to stay, because a bare null could make the call ambiguous. The downcast on the result also stays, since the copy's fields are assigned right after.

The same pattern appears in the edge, node, more-posts-query, phrase-owner, analysis and top-level models, in the serp tabs model, and in the groups-to-mention models. I'll clean them all up in one pass so they stay consistent. Behaviour shouldn't move at all. It's worth checking that every class still compiles, which confirms that no call became ambiguous without the cast. Existing visitor tests should also still show that the original instance stays unchanged and the copy holds the visited child.